The disclaimer dialog keeps a copy of the ranking criteria in a static field alongside the copy in its arguments bundle. That static copy can leak a view model across instances and contradict the bundle. The dialog should rely only on its arguments.

Right now `with(DisclaimerHeaderViewModel)` assigns the criteria to a static `criteria` field and also puts it into the arguments bundle under `KEY_RANKING_CRITERIA`. Per the Javadoc, `onCreateDialog` and `launchImpressum` read it from the arguments, so the static field is probably dead weight. It is a hazard, though. It outlives the dialog, holds a reference to the last view model handed in, and gets overwritten whenever `with` is called again.

I'll drop the field and its assignment, and reword the Javadoc to say the criteria live only in the arguments. The bundle survives process death and recreation; a static does not. Before deleting it I need to confirm that nothing in the class reads `criteria` directly. The unused `Objects` import in the other file can go in the same cleanup. A test should pin down that after recreation, the dialog and the impressum launch both still get the criteria from the arguments.